The wake-up, snooze and task pages of a ringing clock sometimes open without their clock. Instead they find a true/false flag, a snooze amount or a time value where they expect the clock or its id. The launcher sets several extras whose keys look identical. Whichever extra is set later replaces the earlier one, and today the clock or its id is often not the one that survives. Each of these pages should reliably receive the clock, or its id where only the id is passed, so that the ringing flow shows and acts on the right alarm.

In ClockLauncher, every page start builds an Intent and calls putExtra several times. Each key is written as Strings.decode("", ""), so all the key expressions read the same and probably resolve to a single key. Extras are stored by key, so each putExtra replaces the value before it. When I trace the current order, the id-only wake-up start puts clockId first and then true, and the snooze start puts clockId and then true and snoozeAdd. The clock-based starts put clock, then clock.id, then a Boolean.TRUE.equals result. The finish branch puts clock and then clock.timeInMinutes. In each case the value left in the bundle is the last one written: a boolean, an int or a time value, not what the page looks for first. The page reads the clock, or falls back to its id, and gets the wrong type or nothing useful.

The fix that needs no other file is to reorder. In each intent, the extra the page reads first goes last. In the id-only starts, clockId moves to the end. In the clock-based starts, clock.id is written second to last and clock last, so clock wins. The finish branch puts timeInMinutes before clock. I also want a short note near the top of the class explaining that order matters, so nobody "tidies" the calls back.

Changing the keys is the other option the code suggests, since the collision is the real cause. But the receiving pages read these same keys, and I cannot rely on what Strings.decode yields for different arguments. Changing the keys means changing both ends together. Reordering fixes what the pages see now without touching them. The preview, snoozeAdd and timeInMinutes values still get overwritten after this, so whatever those pages do with them still needs a separate look. I am not treating that as settled here. startActivity and the early-return guards stay as they are.

A test should build each intent through ClockLauncher for each entry point: the id-only wake-up and snooze starts, and the clock-based wake-up, snooze, finish and task starts. It should check that the extra under the shared key is the clock where one was given, or the clock id otherwise, with the right type. The task branch, taken when hasNoMission is false, and the finish branch should be covered separately.